The day mix, new ralroza user, and regular content loaders keep their address mapper and context private. Java code and tests cannot reach them. They need to be readable from outside, for example to check whether the address mapper has been built, without changing how mapping behaves.

Right now DayMixLoader keeps `initialLazy` as a private property delegated to an inline `lazy` block. That block builds an AddressMapper from the context, a CodecAdapterFactory(18), and the prefecture list. Nothing outside the class can see either the Lazy itself or the context. The same pattern appears in NewRalrozaUserLoader and RegularContentLoader, so all three need the same treatment. I'll pull the Lazy out into a named field, `addressMapper`, and have `initialLazy` delegate to it. That keeps `mapperLazy` and every other use unchanged while exposing the Lazy, so callers can check `isInitialized()` or get the value. The alternative would be to make `initialLazy` public, but that would only expose the mapper and force it to be built.

I'll mark both `addressMapper` and `context` with @JvmField so Java sees plain fields rather than getters. A test should confirm two things. First, `addressMapper.isInitialized()` is false right after construction. Second, it becomes true once something reads `initialLazy`, probably through `mapperLazy`, and the value is the same instance.